Many view classes import android.view.LayoutInflater under the alias LayoutInflaterProvider. The alias hides the real platform class, makes the code harder to read and search, and implies a custom provider that does not exist. The plain LayoutInflater name should be used everywhere instead.

In ButtonWithLoading, viewBinding is built with LoadingItemBinding.inflate, fed by LayoutInflaterProvider.from on a ContextThemeWrapper that applies R.style.ThemeOverlay_ButtonWithLoading. LayoutInflaterProvider is only an import alias for android.view.LayoutInflater, so behaviour is already correct and the fault is purely in naming. I drop the alias, import the class under its own name, and call LayoutInflater.from at the call site. The ContextThemeWrapper and the theme overlay stay as they are, so inflation behaves exactly as before.

The same alias shows up across many files, including ButtonWithLoadingSecondary, Checkbox, RentalView and the filters view holders, so I change each one in the same pass to keep the codebase consistent. In every file I have to update both the import and all uses of the alias, or compilation fails. No new test is needed: the only thing to confirm is that the project still compiles and that no file still refers to LayoutInflaterProvider.